The comment above the disk cache directory setup in CacheFactory is confusing. It refers to an unclear helper name and mentions a value being "inlined away", which does not match the plain resolve call below it. Readers need a comment that states simply where the image disk cache lives.

Right now the code takes the context's cache dir, checks it is non-null with checkNotNullExpressionValue, resolves "image_cache" against it with FilesKt.resolve, and passes the result to diskBuilder.directory. The comment above it talks about a helper named o8.a_2.J0 and says the sub-directory name was inlined. Neither helps someone reading this line. The literal is right there, so the comment points readers at a name whose meaning is unclear and adds an aside they don't need.

I'll rewrite the comment to say the directory is "image_cache" resolved against the app's cache dir, which must not be null. That describes what the code actually does. The behaviour stays the same: the null check, the resolve call, and the unused Path.DIRECTORY_SEPARATOR read all remain untouched. This is a comment-only edit, so there is no runtime difference to test. Other references to that helper name elsewhere might still deserve a look.